LorasNetUtil has throwaway locals that only hand a value to the next line: the response entity in the two download paths and the freshly built client in the client factory. This adds noise to an already dense networking helper. The code should read more directly, with behaviour left exactly as it is.

Right now both fetch paths check for a 200 status, store response.getEntity() in a local named e, and then pass that local straight to EntityUtils.toByteArray. The client factory builds a DefaultHttpClient from the ThreadSafeClientConnManager and params, keeps it in httpClient, and returns it a blank line later. None of these locals is reused or inspected. In the second fetch path, e also reuses the name of the exception in the catch below, which makes the code harder to scan. I am inlining each one: the entity goes straight into toByteArray and the constructed client is returned directly. I am not pulling out a shared helper for the two fetch paths. That would change structure, and the aim here is only to remove noise.

Evaluation order and exception flow stay the same. getEntity() is still called only after the status check. Any failure still lands in the same catch blocks, and the fallback new DefaultHttpClient() in the Throwable handler is untouched. The HttpEntity import may now be unused and probably needs checking. A test only needs to confirm that a 200 response still yields the body bytes and that the factory still returns a working client.